Several injected fields have names that don't match their types. In ChangeAltActivity, an EventLogger is called lockManager. Elsewhere, an AppRepository is authManager, an AppUnlockTracker is lockController, and an EventLogger is eventBus. This misleads readers about what each dependency does. The fields should be named after what they hold.

ChangeAltActivity declares a public EventLogger field named lockManager, and its onStop calls lockManager.flush(). The members injector assigns that field from statusProvider.get() after the parent injector runs, and its class comment says it injects only lockManager. Nothing about the object is a lock manager, so the name points readers at the wrong concern. I'm renaming it to eventLogger to match the type. The rename is safer than changing the type or adding a wrapper, because the injection wiring stays exactly as it is.

Because the injector writes the field directly by name, the field, the injector's assignment and the javadoc all have to change together. The same goes for the onStop call and the comment about inject(this). SecurityCheckActivity, TaskWatcherService and their injectors carry the same kind of misnaming, so I'm fixing them in the same pass. Any other direct references to the old names probably need a search. A test should check that after injectMembers the eventLogger field holds the object from statusProvider, so onStop's flush doesn't hit null.